The owner plan screen, like several other screens, draws its text, outlined input fields and buttons through an assortment of helper classes whose names do not match what they draw. ActionButton2.text renders plain text, and TextFields.input and Buttons.button hide which Material component is used. Other screens use yet other names for the same things. Reading or changing the UI means looking up each helper first. Every screen should call the standard Material text, outlined text field and button components by their own names, with what is on screen and how it behaves left exactly as it is.

In OwnerPlanContent, every label, title, badge and body line goes through ActionButton2.text. The four editable fields, for rules, hours, customer and orders text, go through TextFields.input. The save and renew actions use Buttons.button, the secondary actions use Buttons.outlinedButton, and the dialog's fallback action uses Buttons.textButton. Each call already passes the long Compose-style argument list: value, callback, modifier, enabled flag, composable label lambdas, the composer, and the trailing changed and default masks such as 805306368 with 506 or 510. The helpers therefore look like thin forwards to Material's Text, OutlinedTextField, Button, OutlinedButton and TextButton, each under a name that misleads.

The problem is readability and consistency, not a wrong result. A name like ActionButton2.text makes a reader expect a button. The same component also goes by different names in different files: CustomerDetailContent uses TextFields.outlined and TextComposable.text, OrderScreenLambda uses FormFields.textField, and BillRowsContent uses TextComposable.text. I want each call site to name the real component, TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button, ButtonKt.OutlinedButton or ButtonKt.TextButton, so a reader can see at once what is drawn.

I could instead rename the helpers to clearer names and keep the indirection. That would still leave a layer that adds nothing, since the arguments are passed through in the same order the Material signatures expect. Calling the library directly removes the lookup completely. It also lets the same names work across every screen without a shared wrapper module to maintain. So I change only the receiver and method name at each call, and the argument lists I can see stay as they are. The remembered callbacks (the StateUpdater instances, SaveRulesAction, and onSave, onRenew and onLater passed directly) and the label lambdas built with YieldImplKt.composable keep their places.

The main risk is a helper that did more than forward, for example by adding a default colour, a modifier or a different default mask. I still need to open each helper and confirm it is a pure pass-through with the same parameter order. If it is not, the call would now hit a different overload, or its default bitmask (the 506 or 510 masks, for instance) would cover different parameters. I also need to check that the enabled argument in the outlined button branch still resolves to the instance field, as the comment there says. Nothing about argument evaluation should move.

Beyond this file, the same change applies to the other screens that use these helpers. Imports have to switch to the Material packages. Once no callers remain, the helper classes should probably be deleted rather than left unused. I still need to search the project to confirm nothing else references them.

A test should pin down that the screen behaves the same. The save button should be enabled exactly when canSave is true. Each outlined field should show its state's value and send edits back through its remembered updater. The renew and later buttons should invoke onRenew and onLater. The badge should keep its pill clip, border and padding. A screenshot comparison of the owner plan screen before and after would catch any styling that a helper might have been adding.